The collection (tahsilat) screen can crash or hang. If the server sends back something that is not valid JSON, or nothing at all, either for the initial info load or for the save, the app throws instead of telling the user. Reading the customer, cash box and bank spinners can also fail when a spinner has no selection at all. The save request uses an effectively unlimited timeout behind a dialog that cannot be cancelled, so a stalled server freezes the screen. The screen should show a clear "no response" message, ignore empty spinners, and give up on the save as quickly as the info load does.

Both AsyncTasks on this screen parse the response in doInBackground with `new JSONObject(veri_string)` and catch only JSONException. When parsing fails, veri_json stays null. The onPostExecute runnables then call `veri_json.getString("error")` straight away. The existing comment already says the resulting NullPointerException slips past the JSONException catch. So a bad or empty reply from tahsilatInfo.php or tahsilat.php takes down the activity rather than telling the user anything.

The fix I want is a guard at the top of each runnable. If veri_json is null, I alert and return before touching it. I will use the shared no-response message on PostClass through MainActivity.alert, the same pattern CariActivity and StokActivity are getting. That keeps the wording consistent across screens instead of a local string here. I could catch NullPointerException more broadly, but that would also hide real bugs further down in the list-building code. An explicit null check says exactly what case is handled. One point I have not settled: whether a null veri_string can ever reach the JSONObject constructor in a way that throws something other than JSONException. PostClass.httpPost still needs a look for that, because the guard only helps if parsing leaves veri_json null rather than throwing past the catch.

For the spinners, the save handler tests `getSelectedItemPosition() != 0` and then indexes `position - 1` into companys, kasalar/cekKasalar or bankalar. Position 0 is the placeholder, but a spinner with no adapter or no selection reports -1. The current test lets -1 through and indexes -2, which throws. Changing each test to `> 0` treats "nothing selected" the same as the placeholder. The earlier static musteriKodu from CariActivity and any previous kasaKodu and banka values are then kept, as the comments describe. This matches the `<= 0` checks being made on the other screens. I will not touch the stale-banka behaviour for nakit and senet here; the comment documents it and it is a separate question.

The save task passes 99999999 to httpPost, while info passes 20000. With a dialog that cannot be cancelled, the long value means a hung server blocks the screen for practically forever. I will use 20000 for the save too. A save that times out then ends in the same null-veri_json path, so the new guard tells the user instead of leaving them stuck. I will update both comments so they stop describing the crash and the long timeout.

A test should pin down four things. First, a non-JSON or empty body from either endpoint shows the no-response alert and does not crash. Second, the save goes through httpPost with 20000. Third, a spinner reporting -1 leaves musteriKodu, kasaKodu and banka unchanged without an IndexOutOfBoundsException. Fourth, a normal selection at position p still picks index p-1, with kasa drawing from kasalar for nakit and from cekKasalar otherwise.